The collection helpers in com.cytatro.utils are reached under the name CollectionUtils2, which is unclear and awkward next to the other utilities in that package. Code across the app, including the recommend page, the danmaku list, the comic directory, the personal book screens and the exposure adapter, should use the plain CollectionUtils name. Empty-list checks, the bottom spacer, loading states and exposure tracking must behave exactly as they do now.

Right now this fragment imports com.cytatro.utils.CollectionUtils2 and calls isListEmpty and isListNotEmpty on it in four places. In setAdapterData it appends mBottomSpace only when mulItems is non-empty and records whether the adapter's items were empty before setItems. In the onSuccess callback it updates the top theme and adapter data for a non-empty result, and calls loadingView.showState(false, true, "") for an empty one. Other classes depend on the same helpers, and ExposureHeaderFooterAdapter also uses subListInclusive. I want every caller to go through CollectionUtils.

I am doing a straight rename of the import and the call sites in each file. I am not adding a delegating shim or keeping both names, because that would leave two entry points to the same helpers. The risk is behavioural drift. I still need to check that CollectionUtils offers isListEmpty, isListNotEmpty and subListInclusive with the same signatures and meanings. Null lists probably count as empty, and subListInclusive includes both ends, so 2 and 5 give four items. If a CollectionUtils already exists with different semantics, the call sites would change meaning quietly.

Every other importer of CollectionUtils2 in the project needs the same edit so the build stays consistent, and I need to search for any that remain. Tests should pin down that the spacer is added only to a non-empty list, that an empty or null response shows the empty state and leaves the adapter untouched, and that inclusive sublist bounds and pendingExposure clearing behave as before.